The view binding classes, including ItemMySearchBinding, look up their child views through R.ViewIds, and that class does not match the generated resource class, which puts view IDs under R.id. The binding code should use the real generated IDs so that it compiles and binds each child view (btnRemove, tvTitle and the rest) to the view declared in its layout.

In ItemMySearchBinding's bind method, each required child (btnRemove, clRemove, divider, ivIconSearch, tvSubtitle, tvTitle) is looked up by assigning `id` from R.ViewIds and calling ViewBindings.findChildViewById. A miss breaks out of the missingId block, and `id` still holds the failing ID for the error. Android's generated R class keeps view IDs in the nested `id` class, so these references probably do not resolve. Several other binding classes have the same pattern: ItemProfileGiftBinding, FragmentShippingZoneBinding, ItemDocumentBinding, ItemAddressBinding and more. All of them need the same correction, and I'll search the whole project for any remaining R.ViewIds.

I'll point each reference at R.id and leave everything else alone. Adding an alias class named ViewIds would hide the mismatch rather than fix it. Lookup order matters, because it decides which ID the exception reports when several views are missing, so it stays the same. Types and null checks also stay the same. A test should inflate the layout and check that bind succeeds and returns the expected views. It should also check that a layout missing a view reports the first ID in this order.